The provider-type lookup on BookmapApi is named getProviderType2, and the trailing "2" suggests a second or temporary variant when it is the only such method. Rename it to getProviderType across the interface, its implementations and every caller, with no change in behaviour.

The lookup that maps an instrument alias to a ProviderType is declared on BookmapApi as getProviderType2. ChartManagerBase implements it by returning null. It is called from the trading paths in LiveChart (bracket capability, reversal, closing position), from the system-text notifications in the notes and sound dialogs, from BookmapGlPanel's info panel, and, in this class, from getSizesType and getLastTimestamp. Nothing needs a numbered name. I want the plain name getProviderType so readers stop hunting for a first version.

I rename the interface method and the ChartManagerBase override, then update every call site, including the MainWindowStartTest assertion that the root of the chain returns UNKNOWN for "ESZ4". I still need to check whether any other implementer overrides getProviderType2, so that an override does not go stale and lose its effect. In this class the behaviour is unchanged. getLastTimestamp still calls type.isDxFeed() directly, so a null type there behaves as before. The existing test, once renamed, is enough to confirm the lookup still resolves through the chain.